When a header has no data scale slopes or intercepts, the fallback defaults cover only one value per slice. Multi-timepoint images then lack slope/intercept entries for every frame past the first volume. Raw-value defaults should cover every slice across all timepoints.

Right now, when imageRange.getDataScaleSlopes() or getDataScaleIntercepts() comes back null, the Header fills in a global slope of 1 and intercept of 0. It sizes them by imageDimensions.getSlices() alone. In a 4D dataset the scaling arrays are probably indexed per 2D frame, meaning slice and timepoint together. So any lookup for a frame in timepoint two or later would run past the end of the default array, or find nothing. The fix is to size both defaults by slices times timepoints. Sizing only the slope and leaving the intercept per-slice would keep the two arrays mismatched, so both change together.

I'm assuming getTimepoints() returns at least 1 for a single-volume image. If it can be 0, the product becomes 0 and single-volume data would lose its defaults, so that still needs a look. A test should load a multi-timepoint header with no scale values and check that both arrays have slices × timepoints entries. Every slope should be 1 and every intercept 0. A single-timepoint case should still produce exactly one entry per slice.